Several callers of the component render context read its fields directly, such as component, state, scope, tree and context, and post state updates synchronously. They should go through the context's public accessors, and post async or lazy state updates. The remeasure-on-text-change metric here is one of those callers. That way each caller uses one consistent way to check for a scope and to update state.

In DeferredActionRunnable2, when the extra is a SuggestEditableText, the code reads its line height. It then checks logContext.component for null before building a MetricSpec from the placeholder line count and the line height. Finally it calls logContext.logMetric with the "updateState:SuggestEditableText.remeasureForUpdatedText" key. Other callers of the context make equivalent null checks against differently named fields. SuggestEditableText checks renderer.state, LayoutBuilder checks scope, and RollingNumberSpec checks tree. The update entry points differ as well.

I am moving all of them to getComponentScope() as the guard. The SuggestEditableText-related callers and LayoutBuilder move to updateStateAsync, while the RollingNumberSpec emitters use updateStateLazy. This keeps things consistent and avoids reaching into internal fields. The MetricSpec payload and the key string stay the same. Only the guard and the dispatch method change.

One edge case needs care. The existing comment says the metric is logged only when a component exists. That holds only if getComponentScope() is non-null exactly when a component is attached, which still needs a look. A test should check that the update is posted asynchronously with this key when a scope exists, and skipped when it is absent.